Two problems on the face pages. In the faces manager, if I search so that a tile which was showing a child's photo now shows a child with no photo, tapping the image still opens a photo popup, apparently for the old entry. It should open nothing. Also, leaving the face capture page does not give the camera back, so other apps or our own pages may not be able to open it afterwards. Both should be fixed and covered by the face tests.

The grid in FacesManagerActivity probably reuses tile views. It likely sets a click listener on the image only when an entry has a photo and never clears it when it does not, so a reused tile keeps the old handler. The fix belongs in the adapter's binding: every bind should set or clear the listener. Clearing is better than checking inside the click, because then nothing stale survives. In the test I have to idle the main looper before and after filtering so the grid actually lays out and rebinds its children. Then I click the image of child 0 and assert that getLatestPopupWindow is null. The search for "果果" should leave exactly one entry, and that entry has no photo, while the tile in its slot showed one before.

For the editor, onDestroy today only sets isRuning to false, sets dectorThread to null and drops the bitmap. mCamera stays open. I'll clear the preview callback, stop the preview and release the camera in onDestroy. This only runs when mCamera is non-null, since the camera may never have opened. The test keeps a reference to activity.mCamera and drives the editor controller through pause, stop and destroy. It then nulls editor, probably so the shared teardown does not destroy it twice, and asserts that the shadow camera is released. Since the detector thread reads mImageNV21 and isRuning across threads, I'm also marking both volatile.